The shared helper that several fragments call for building player track selectors, checking whether a service is running, and applying a WebView layer fix is named PlayerUtils, which misdescribes what it holds. SetFragmentListener also sits in a catch-all package rather than beside the home UI that defines it. Callers need to follow both moves so everything keeps compiling and behaving the same.

Today ProfileFragment imports unnamed.PlayerUtils and calls PlayerUtils.createTrackSelector when it lazily builds captchaPlayer through ExoPlayer.Builder. It also imports SetFragmentListener from the unnamed package. The helper does more than player work: VideoFragment and BackgroundColoredVideoFragment call isServiceRunning on it, and the web view fragments call applyLayerFix on it. A general name fits it better, so the object becomes AndroidUtils2 and the listener moves to tr.com.sysabex.ui.main.home. In this file that only means updating two imports and the one createTrackSelector call. The captcha player setup, its null check and its track selector arguments stay exactly as they are.

I am not leaving a deprecated PlayerUtils alias in place, because that would keep the misleading name alive. Every caller therefore has to switch together: ChangePasswordFragment, the video and web view fragments, NotificationPopUpFragment, and the SetFragmentListener users such as BackupHistoryFragment and BaseAutoSyncFragment. Files that stay in the unnamed package now need an explicit import for the listener. No new behaviour comes in, so a clean compile is the main check. A smoke test that the captcha video still plays would confirm the track selector is still wired.